The frame-animation delegates reference the graphics library through short, unclear names (classes `e`, `f`, `h`, `a_2`, and methods called `a`). These names do not match the public libGDX API. As a result, the code does not build against the standard library, and it is very hard to read or maintain. `BaseSingleAnimDelegate` should build against the ordinary libGDX classes and read clearly. Loading frames from disk and playing them must keep the same behaviour, so existing gift animations look and finish exactly as they do now.

Today `initAnimation` walks `1.png` through `framesNum.png` under `path`, passing each name through `GifConfig.INSTANCE.changeResName`. It returns null as soon as a frame file is missing. Otherwise it wraps each cached texture in an `h` and collects them in an `a_2<h>`. It then returns a raw `Animation` built with `rate`. `renderAnim` adds `e.b.getDeltaTime()` to `stateTime` and asks `animation.a(stateTime, true)` for a frame. It draws that frame with `mBatch.a(...)` at the configured position and size. Once `animation.a()` is less than or equal to `stateTime`, it sets `playstate` to 2 and reports the event.

The problem is purely naming. Reading the calls against libGDX, `e.b` is the graphics handle, `f` is a sprite batch, `h` is a texture region, and `a_2` is the library's growable array. The two-argument `a` on the animation returns the key frame, and the zero-argument `a` returns the total duration. The `a` on the batch is a draw and the one on the array is an add. Why the code uses these names at all is unclear. They will not resolve against the normal library, so I map each one to its public counterpart: `Gdx.graphics`, `SpriteBatch`, `TextureRegion`, `Array`, `getKeyFrame`, `draw`, `getAnimationDuration` and `add`.

I also make the animation typed as `Animation<TextureRegion>`, both for the `mAnimation` field and for the return type and local in `initAnimation`. In current libGDX, `Animation` is probably generic. With a raw type, `getKeyFrame` would hand back an `Object`, and every render path would need a cast to `TextureRegion`. The other option the code suggests is to keep the raw type and cast at each call. That scatters unchecked casts across the delegates. Declaring the element type once is cleaner.

The edge cases stay as they are. A missing frame still returns null, so callers still have to check for it; I keep the comment saying so. The exception path still prints the stack trace and falls through. The frame lookup still loops (`true`), so the key frame wraps even past the end. The end check still compares the duration to `stateTime` with `<=`.

This cannot be done in one file. The sibling delegates use the same names and must move together: `DanceDelegate`, `ScreenBombDelegate` and `LoveRocketDelegate`. That includes the `render` and `renderAnim` signatures, which must keep matching the overrides here. The `animation` field on `BaseAnimConfig` needs a look, since it is read here and must expose `getKeyFrame` and `getAnimationDuration`. So does the `RandomAnimConfig` constructor, which receives `mAnimation`. The abstract `render` in `BaseFrameAnimDelegate` probably needs the `SpriteBatch` type as well. The build also has to depend on the standard libGDX artifacts so that these imports resolve.

A test should pin down three things. First, a directory missing any frame makes `initAnimation` return null rather than a partial animation. Second, a complete directory yields `framesNum` regions, each lasting `rate`, so the total duration is `framesNum * rate`. Third, across repeated `renderAnim` calls, `playstate` reaches 2 and the method returns true on the first call where the accumulated `stateTime` is at least that duration, not earlier. A check that it draws the looped key frame at `x`, `y`, `imageWidth`, `imageHeight` would guard the drawing side.